The floating action button behaviour, which hides the button when the user scrolls down and shows it again on scroll up, calls and overrides methods with unclear short names (h, l, r, a, b, b_2) that do not match the Material FloatingActionButton API. As a result it cannot be relied on to hook into CoordinatorLayout at all. It should work against the real library API so the hide/show on scroll actually happens.

Right now FloatingScrollBehavior extends FloatingActionButton.Behavior but overrides h(...) instead of the dependent-view callback. It calls child.l(...) and child.r(...) with an anonymous FloatingActionButton.b_2 whose callbacks are a and b. None of these are the names CoordinatorLayout or the Material library dispatch to, so the overrides probably never run and the calls do not resolve against the public API. The fix is to use the real names: onDependentViewChanged, hide and show, OnVisibilityChangedListener, onHidden and onShown. I am not wrapping or re-implementing the animation, because the library already supplies it. The rest of the logic stays the same: hide when dyConsumed is above 5 and the button is visible, show when dyConsumed is below -5 and it is not. I keep setting the button to INVISIBLE rather than GONE in onHidden, because CoordinatorLayout skips GONE children when it dispatches nested scrolls, and the show branch could then never fire.

Other classes have the same kind of unclear names, such as the base binding fragment and the view model factory base, and they need the same treatment. A Robolectric test should build a CoordinatorLayout with a NestedScrollView and a FloatingActionButton using this behaviour. It should then check that scrolling down hides the button and scrolling back up shows it again.